When a distribution chart holds more than 20 items, only the last 20 are shown, yet the columns keep getting wider as the total item count grows. The column width should stay tied to what is actually visible, so large data sets still render readable, correctly sized columns.

Right now, when the first renderable series is a FastColumnRenderableSeries, its dataPointWidth is set to collection.size times 0.03, so it scales without limit. But the visible range code that follows caps the view: above 20 items only the last 20 are shown. With 25 or 50 items the width keeps climbing past 0.6 even though the axis still spans 20 slots. The columns then get too fat and probably overlap their neighbours. That is a mismatch between the width rule and the window rule.

The simplest fix is to clamp the count used for width with minOf(collection.size, 20), so it matches the same threshold the range logic uses. Counts of 20 or fewer behave exactly as before. Exactly 20 and anything above give 0.6. An empty collection still gives 0, as it does today. I also update the comment to say the width follows the shown count. A test should check the width at 10 items (0.3), 20 items (0.6) and 25 items (still 0.6).